The search results test for a list card's cart button stops at checking that the SKU sheet opens with the right spec row and price. It never shows that a choice made on that sheet actually lands in the cart, so the path from a search result to the cart is left untested. It also presses the card's button with a direct click on a view it assumes is laid out. The test should carry on: pick a size on the sheet, add to cart, and confirm the matching SKU reaches the signed-in user's cart.

Today aCardsCartButtonOpensItsSkuSheet searches for "hoodie", waits for results, finds the ProductListFragment, calls performClick on the card's shopping_cart_layout after laidOut(), then waits for the SKUDialogFragment. It asserts one spec row (Size) and that the price contains "34.90", and ends there. Nothing checks that the sheet's choice goes through to the cart. The test also has no signed-in user, so an add-to-cart could not be checked against any cart.

I'll create a StandInUser at the start, so requests run as that user. Then I use the shared tap helper instead of performClick, which the SKU sheet tests are moving to as well. I'll also wait for the card view to turn up in the RecyclerView rather than assuming it is already laid out, since a tap on a view that isn't laid out is fragile. To pick a size I take the first spec row as a SkuAdapter.SpecHolder, reach its inner skuContent list, and tap the item at position 2. The fleece hoodie's sizes are M, L and XL, so that is XL. Then I tap btnAddCart. The card and size lookups are each an await returning null until it is ready, because the holders appear asynchronously.

The assertion queries /order-service/cart/listV2 as the user with an empty skuList and waits until "S1002-XL" appears in the response. That ties the card, the sheet and the cart together. Position 2 depends on the order of the fixture's sizes. The comment marks it as XL, and if the fixture changes the wait will time out and fail rather than pass by mistake. I'll need imports for SkuAdapter, tap, JSONArray and JSONObject.